The old-style home-screen widget has no test for its SOS behaviour. Its contact buttons should stay hidden until SOS is pressed. Then only buttons for contacts the user has actually configured should appear. Empty slots must stay hidden so the user never taps a button with no number behind it.

Right now the old widget test only creates a WidgetOld with R.layout.old_widget, sends it the "seehealth" action, and checks that the Dialog activity starts. Nothing covers the SOS path, so a regression could show unset contact slots or the emergency button at the wrong time and no test would catch it. I want the test to pin down the visibility rules directly rather than trusting the widget code by inspection.

I'll extend this test rather than add a new one, because it already has the widget setup. First I store MARIE under "pref_numberOneKey". Before any action, sos1, sos2, sos3 and sos112 should all be INVISIBLE. After an "sos" action through onReceive, only sos1 should be VISIBLE and the rest should stay INVISIBLE. That covers the empty-contact case for slots two and three. It also pins sos112 as hidden in this state, which I should check against the widget code. The existing seehealth check stays at the end.